The section comments in LockScreenTest carry numbers ("3. unlock", "4. PIN and pattern gate" and so on up to "8. events to the content"). These numbers probably point at an ordering kept somewhere else, and they drift whenever sections are added, removed or moved. Plain section titles are wanted, so that the comments stay right no matter how the tests are reorganized.

LockScreenTest groups its tests under divider comments. Each comment carries a number: "3. unlock", "4. PIN and pattern gate", "5. quick menu", "6. notices", "7. keys", "8. events to the content". The count starting at 3 suggests earlier sections, or another document the numbering once mirrored, that no longer line up. It is not clear what the numbers refer to. Numbers that no longer match anything mislead a reader. I drop the numeral and keep each title as it is, for example "// unlock" and "// keys". Renumbering is the other option, but it would only break again at the next reorganization, and the titles alone already say what each block covers.

This is comment-only. No test method, helper such as securityOn, longPress or sent, or assertion changes, so test behaviour stays the same. I still need to look at any comments above line 114 to see whether a "1." or "2." remains and should get the same treatment. I also want to check whether other files or docs refer to these sections by number. No new test is needed. The existing suite should still compile and pass unchanged.